This collector class produces a steady stream of compiler and IDE warnings: an unused import of the old `Collector` class, local variables that are declared but never read, and casts that do nothing. The clutter hides warnings that matter and makes the collection logic harder to follow. I want the class cleaned up so it builds without these warnings, while the tables it produces stay exactly as they are today. The user rows, the local versus LDAP handling, the home-directory lookup and the error reporting must not change.

The class extends `CollectorV2` but still imports `com.ibm.jac.Collector`, which nothing uses. In the main collection method an `Object[] inserts` of size 6 is allocated and never touched. A `BufferedReader pwBufferedReader` is set to null inside the try block and never read, because users are now read through the credentials providers. In `getHomeDirectories`, `crtLine`, `ldapUser` and `crtUser` are declared and never read. All of these can go without any effect on behaviour.

The casts need more care. The results of `localCredentialsProvider.retrieveUsers(false, false)` and of the two `ldapCredentialsProvider.retrieveUsers(false, false)` calls are cast to `List`. Those casts only become unnecessary if `retrieveUsers` is declared to return `List` or a subtype. I still need to check that signature in the provider classes. If it returns something wider, dropping the cast breaks the build, and the cast has to stay. I expect it to return `List`, because the IDE flags the cast as redundant.

The loop that fills `usersArray` copies each element of `users` into a temporary `Vector v` and then stores it. Storing `(Vector)users.get(i)` directly keeps the single cast that is actually needed, since `users` is a raw collection. When the row is built, `row` is an `Object[]`, so the `(String)` cast on `usersArray[z].get(0)` and the `(Object)` casts on `attributes[5]`, `fsData[1]` and `fsData[2]` add nothing to the assignment. I keep the `(Boolean)` cast on `usersArray[z].get(1)`, because `booleanValue()` needs it. In `vectorContainsString`, `needle.equals((String) v.elementAt(i))` does not need the cast either, because `equals` takes an `Object`.

There is one subtle edge case I want to be honest about. The `(String)` casts are not quite free today. If the first element of a user entry, or an element passed to `vectorContainsString`, is ever not a `String`, the current code throws `ClassCastException`. After the cleanup, `row[0]` stores whatever object is there, and `equals` simply returns false. The collector probably always builds these vectors with `String` usernames, so in practice nothing changes. Still, I will confirm how `users` and the vectors passed to `vectorContainsString` are populated before I call this a pure no-op. The `(List)` casts are different: if the declared return type is `List`, the compiler guarantees they never fail, so removing them changes nothing.

I am deliberately not going further than this. The raw `Vector`, `Hashtable` and `List` types invite a switch to generics, but that would touch method signatures and the provider classes. It is a larger change with its own risk, while this one is about clearing warnings with no visible effect. The row layout stays as it is: index positions follow `TABLE_DEFINITION[0]`, and `userType` is derived from the Boolean flag. Nothing outside this file should need to change, provided the return type of `retrieveUsers` checks out.

For verification, the class has to compile cleanly, with the unused-import, unused-variable and unnecessary-cast warnings gone. A test should run the collector against a fixed set of local and LDAP users and pin down that the rows are identical before and after. That means the same values in positions 0 through 8, the same `USER_TYPE` of 1 for LDAP users and 0 for local ones, and the same messages when reading users fails. It should also cover `vectorContainsString`, both for a matching string and for a null vector.